In the order-creation screen, the callbacks that load people, recipient units, customers and organisation lists all store the server's returned records in a local variable named `list2`. Each one then builds a second list called `list` for the popup, so the two names are easy to confuse and the number suggests a relationship that doesn't exist. I'd like the raw server records to have a clear, descriptive name that is the same in every one of these callbacks. Behaviour must stay exactly the same: same text fields, same IDs, same popup contents.

Five `onHttpSuccess` callbacks in this activity follow the same pattern. Each parses the JSON into a `NameData` with Gson. When `getCode()` equals 1, it takes `data.getData()` into a local `ArrayList<NameInfo>` called `list2`. It then either fills a text view from the first element or copies selected fields into a fresh `list` for `popupWindow_config`. What gets copied differs per callback. One maps `getTname()` to the name. Others map `getName()`, `getUname()`, `getNo()` or `getErpOrg()`.

The problem is purely readability. `list2` sits directly beside `list`, and the two hold different things. One is the raw server payload. The other is the trimmed objects prepared for the popup. The trailing digit implies a sibling or a copy. When I read the loop bodies, `list2.get(i)` next to `list.add(info)` takes a second look to tell which is the source and which is the target. That matters most in the callbacks that map a field into `setName` from a different getter, because that is where a mix-up would quietly put the wrong text in the popup.

I'll rename `list2` to `infos` in all five callbacks and leave everything else as it is. The name says what the data is: the `NameInfo` records straight from the response. It stays clearly distinct from `list`. I considered renaming `list` as well, to something that says it is for display. But `list` is only used locally before being passed to `popupWindow_config`, and giving the source a clear name is enough to remove the ambiguity. I also considered pulling the repeated loop into a helper. The field mapping differs in each callback, so a shared helper would need a mapping parameter. That is a larger refactor than this cleanup calls for, and it could be done separately. Keeping the change to a name means each callback's logic reads exactly as before.

Scope is easy to check. Each `list2` is a local inside its own anonymous callback, so nothing outside those method bodies can refer to it. The new name `infos` must not shadow or clash with anything already in scope there, such as a field of the activity with the same name. I'll confirm that before settling on it. Since nothing else in the project depends on these locals, no other file needs to change.

Behaviour should be identical afterwards. In the `type == 0` branches, the first element still sets `tv_recipient_unit` or `tv_customer` and the matching id field. The customer branch still calls `getDefault()`. In every other branch, the same getters feed the same setters on each new `NameInfo`, and the resulting list goes to `popupWindow_config(view, list)` as before. I need to make sure every occurrence inside each callback is renamed: the `size()` bound of the loop, every `get(i)`, and the `get(0)` reads. A missed one would not compile, which is a useful guard but also why I'll compile after the edit rather than trust a search-and-replace.

There is no new behaviour to pin down, so tests would act as regression guards. A test for each callback could feed a known JSON response with `code` 1. It would then check that the popup receives entries whose id, no, or erpOrg and name come from the expected source fields, like `tname` for the staff lookup and `uname` for the customer lookup. For the `type == 0` paths, it would check that the text view and stored id come from the first record. Passing those before and after the rename is the evidence I want.